The new-games list fails in several ways when the network or the server does not behave. A failed request gives no sign at all. A category answer with fewer than two entries crashes the screen. A page answer without data also crashes it. A failed load-more silently skips that page for good. Scrolling before the categories arrive sends a request with empty IDs. A slow answer from before a refresh can be added to the fresh list.

The list should say when the network fails and retry missing pages on the next scroll. It should not crash on thin answers, and it should show only items that belong to the current list.

Today `GameNewsFragment` has two requests. `getMenu` fetches the categories. Its `onResponse` reads `data1.get(0)` and `data1.get(1)` to fill `rootID` and `rootID1`, then calls `getInfoNewGame` for page `num`. The page request appends `data.getData()` to `pageInfo`. Both `onError` handlers are empty. `onLoadMore` increments `num` before asking, so a failed page is simply never asked for again. The code already names the weak spots. The old comment admits that fewer than two categories throws `IndexOutOfBoundsException`, and that before categories load the IDs go out as "null,null".

The first fixes are small. In `getMenu`, I return early when `data1.size() < 2`, so a thin answer leaves the list empty instead of crashing. In the page `onResponse`, a null `data` or null `data.getData()` returns before `addAll`. Both `onError` handlers show a "网络错误" toast. I use `MyApplication.context` so the toast does not depend on the fragment still being attached. When a page fails, I set `num` back to `num - 1`, using the value the request was made with. That way the next load-more asks for the same page again. I prefer this to retrying at once, which would loop on a dead network; the user's next scroll is a natural retry.

When `rootID` is null, there is no point sending the page request. Instead I reset `num` to 1 and call `getMenu`. Its answer already calls `getInfoNewGame(num, …)`, so page 1 follows by itself. I key only on `rootID`, because it is assigned together with `rootID1` in the same callback, past the size check.

The harder problem is ordering. A page-1 request probably starts the list afresh; the refresh path that clears `pageInfo` still needs a look. An answer that was in flight from before that point belongs to a list that no longer exists. I keep an `int firstPages` counter and bump it on every page-1 request. Each request captures `asked`: the new value for page 1, or the current value for later pages. Both callbacks drop the answer when `asked != firstPages`. A stale error then neither rewinds `num` nor toasts. Cancelling calls by tag would also work, but a counter is simpler and doesn't depend on the HTTP library's cancel behaviour.

There is one edge case. If page 1 itself fails, `num` becomes 0, and the next load-more sends page 1 again. That bumps the counter, which is harmless since nothing older is worth keeping. `onLoadMore` still calls `notifyDataSetChanged` and `finishLoadMore(500)` as before. The same pattern has to go into `ApplyNewsFragment`, `OneContentFragment` and `ClassifyContentFragment`, which share the shape: counter, rewind, null guard, toast. The list fragments that are not shown probably need the same check.

A test should pin these down:
- A category answer with zero or one entry leaves the list empty without throwing.
- A page answer with null `data` adds nothing.
- After a failed load-more, the next load-more requests the same page number.
- An answer to a request made before a newer page-1 request is ignored, both for success and for error.
- Load-more with no categories yet triggers a category fetch, followed by page 1 rather than the incremented page.